Colour constants for drawn and text elements are spread over several `CanvasColors` holders in different packages, so screens do not agree on the palette. The intelligence radar chart in this file takes its ring and spoke colour from `CanvasColors.chartLine` and its label colour from `CanvasColors.ink`. It should take them from the one shared app palette, so that every screen has the same accent and ink colours and stays consistent.

At present the radar chart gets `line` from `CanvasColors.chartLine`. It draws four concentric polygons with `line` at 0.1 alpha and spokes from the centre to each `polarOffset` at 0.08 alpha. It builds `labelStyle` from `CanvasColors.ink` at 0.75 alpha with 11sp text. Other screens use their own `CanvasColors`, from `app.ui.theme`, `theme` or `app.ui.palette`, and some call `primary()` or `secondary()` methods while others read fields. I am moving all of them onto the single `app.palette.AppColors`.

In this file I replace the import. The `line` colour becomes `AppColors.accent`, because the shared palette probably has no chart-specific line colour and the accent is the natural match. The label colour becomes `AppColors.ink`. The alphas, sizes and stroke widths stay the same, so the only visible effect is a possible change of hue if `AppColors.accent` differs from the old `chartLine` or `AppColors.ink` differs from the old `CanvasColors.ink`. I should check that it still reads well at 0.1 and 0.08 alpha.

The sibling files need the same swap. `primary()` maps to `ink`, `secondary()` maps to `muted`, and `accent` and `muted` map directly. Once nothing imports the old `CanvasColors` classes, they can go. A screenshot test of the radar chart should confirm that the rings, spokes and labels keep their alpha and that the new colours come from `AppColors`.